The base fragment activity cannot build or run as it stands. It reads its intent keys from an old key class and package that the rest of the app no longer uses. Its fragment transaction calls go to methods with unclear single-letter names instead of the real replace and commit operations. It needs to use the shared common key class, so that an activity launched with a fragment class name and arguments opens that fragment. It also needs to swap and commit fragments correctly whether or not it is resumed.

Today `BaseFragmentActivity` imports `IntentKeys` from the `constant` package and calls `keyFor(0)` and `keyFor(1)` to read the argument bundle and the fragment class name from the launching intent. Other callers such as `SessionPrefs` and `SuccessActivity` are moving to `common.IntentKeys`, where the method is `getKey`. Index 0 maps to the bundle extra, index 1 to the fragment name, and any index without a mapping throws `IllegalArgumentException`. I'll point the import at `common`, switch both lookups to `getKey`, and keep the same indices so launchers that write those extras still match. The fragment transaction is also wrong. It calls `a`, `b`, `c` and `d`, whose meaning is unclear. From the surrounding comments, the intent is clearly replace and commit. A fragment that is already added is replaced without a tag, and a new one is replaced with the tag so later lookups by tag can find it. The transaction is committed normally when the activity is resumed and with `commitAllowingStateLoss` otherwise, which avoids the state-loss exception when a fragment is shown after `onSaveInstanceState`.

A test should start the activity with a fragment class name under key 1 and a bundle under key 0. It should check that the fragment is shown with those arguments and can be found by its tag. It should also show a fragment while the activity is not resumed and confirm that nothing throws. Any remaining callers of the old `constant` package or `keyFor` still need a look.